The link click listener still uses names that suggest it handles videos and opaque integers. Its content field is called `video`, and the constructor parameter for the click type is just `i`, even though the class deals with link content and an open/share type. This misleads anyone reading or extending the adapter's click handling. I want the names to say what they hold, with click behaviour left exactly as it is.

Right now `LinkClickListener` stores a `LinkContent` in a public field named `video` and takes its click type as `i`. `onClick` copies these into locals with the same misleading names, then switches on the type. Case 0 builds a `LinkOpenEvent`. Every other value falls to the default and builds a `LinkShareEvent`. Both events go to `linkAdapter.clickHandler.openLink`. The behaviour is fine. The problem is only that the names point readers toward videos and hide what the integer means. So I rename the field to something link-based, and the parameter and local to `type`, to match the existing `type` field. The switch structure and the default-catches-everything behaviour stay as they are.

I keep the string argument `"video"` in the `checkNotNullExpressionValue` calls unchanged. It only affects the text of a null-check failure, and this pass is about identifiers, not messages. Because the field is public, other code probably reads `.video` on this listener. I still need to search the project for those references and update them together, or the build breaks. A test should confirm that the rename changes nothing. Type 0 should produce a `LinkOpenEvent` carrying the same `LinkContent`. Type 1, and any other non-zero value, should produce a `LinkShareEvent`. Both should reach `clickHandler.openLink`.